The navigator converts route params twice: once into fragment arguments and once into activity intent extras, with the same Int/String rules written out in each branch. The two copies can drift apart, so a supported type might reach fragments but not activities, or the reverse. Param handling should be defined once and behave identically for both route types.

Right now `navigate` builds a `Bundle` inside the FRAGMENT branch by iterating `params` and calling `putInt` or `putString` on Int and String values. The ACTIVITY branch repeats that same loop, calling `intent.putExtra` instead. Any other value type is silently dropped in both. Nothing ties the two loops together, so adding a type like Boolean in one place would quietly leave the other behind. I want a single conversion that runs before the `when (meta.type)`.

I'll build one `arguments` Bundle up front, set it as the fragment's arguments, and hand it to the activity via `Intent.putExtras(arguments)`. That keeps one conversion path without adding a helper. The Bundle gets built even for an unsupported route type and then goes unused, which costs little. A null `params` still yields an empty Bundle, matching the fragment case today. For activities, extras come from an empty Bundle instead of never being set, and reading them should give the same values. Tests should check that Int and String params arrive with the same keys and values in both fragment arguments and intent extras, and that other types are still ignored.